The refresh listener for the user trend list in the trend activity package is written against cryptic single-letter SmartRefreshLayout types and methods (e, j, a, b, e(int)). This makes it unreadable, and it is out of step with the rest of the project, which is moving to the library's named API. It should use the named refresh/load-more listener interface with the same behaviour.

Right now UserTrendRefreshListener implements an interface called e and takes a parameter of type j. Its method a finishes with b(300) and then asks IndentPresenter.loadIndentList for the "userId" extra. Its method b finishes with e(300), clears trendList, notifies the adapter and calls reloadIndents. The single-letter names hide which callback is load-more and which is refresh, and the class only works against a build of the library that exposes those names. The sibling listeners are being moved to OnRefreshLoadMoreListener and RefreshLayout, so this one should match them.

I keep the mapping the same. a becomes onLoadMore and calls finishLoadMore(300). b becomes onRefresh and calls finishRefresh(300). The presenter calls, the extra key and the clear-then-notify order stay exactly as they are, so behaviour does not change. The existing doc comment still describes the result correctly. I'll check that the project's SmartRefreshLayout dependency exposes the api and listener packages. A test should pin down two things. Refresh empties trendList before reloadIndents runs. Load-more keeps the current items and calls loadIndentList with the same userId.